In the transaction history, a transaction whose service is not one of the few known names gets no icon. The icon list then falls out of step with the amounts, kiosks and places, so rows can show the wrong icon. A transaction missing a field, such as its type, can also leave the lists uneven. Unknown services should get a default icon, incomplete transactions should be left out, and every remaining row should stay correct.

Right now the loop adds amount, kiosk, location and dateTime to their lists straight away. It then picks an icon with a switch on `service` that has no default branch. Any service string outside the listed cases, including a different letter case, adds nothing to `serviceIcons`. From that point the icon list is shorter than the others, and every later row probably takes the next transaction's icon. The type is read last with `object.getString("type")`. If an element has no type, the JSONException comes after four lists have already grown. The arrow list does not grow for that element, and the exception probably ends the loop in whatever catch surrounds it.

I want to read every field into locals first, including the type, and only then add to the lists. An element that lacks any field then throws before it touches anything. I also want to give the switch a default that adds `ic_recent_activity`. I'm not using optString with fallbacks, because that would invent a row for bad data. A transaction without a type would quietly show as debit, since anything other than exactly "credit" gets the debit arrow. TransactionFragment builds the same lists with the same pattern, so it needs the same reordering. It probably needs the matching default icon too.

Tests should check two things. A renamed service such as "Laundry" should show the default icon while later rows keep their own icons, both in the full list and after a date search. A copy of a transaction with its type removed should add no row.